The chat screen no longer matches ChatViewModel: the view model's state accessors have been reworked, and the screen still reads an `enabled` property that no longer fits. The screen should read the view model's current busy state so it builds and reflects whether the chat is working.

Right now ChatScreen gets its ChatViewModel from the store owner, keyed by the session argument, and reads `chatViewModel.getEnabled()` into a Boolean called `chatEnabled`. That value is then used next to the effect set up from `composer.changedInstance(chatViewModel)` and `composer.changed(sessionArg)`. ChatViewModel's public surface is changing at the same time. `title` is now backed by an exposed `titleState`, and the route screen reads `vm.error` where it used to read `errorMessage`. The flag this screen depends on is now exposed through an `isBusy()` getter, so the old call has to go.

The smallest fix is to call `isBusy()` directly and leave the remembered-effect logic alone. Wrapping an alias back into the view model would keep two names for one piece of state. The local is still called `chatEnabled`, though, and "busy" may well mean the opposite of "enabled". I still need to check every downstream use of that variable to make sure its sense is right, and rename it if it is not. A test should pin down that the screen's enabled or busy UI tracks the view model's busy flag as that flag flips.